The image viewer's dialog and view classes (the property dialog, the delete dialog and the simple inflated views) use placeholder names throughout: constructor arguments like paramContext, sizing arguments like paramInt1 and paramInt2, and locals like localLayoutParams2. Callers cannot tell from the signature which number is used in which orientation, and the bodies are hard to follow. Give these parameters and locals names that say what they hold, so the orientation-dependent sizing methods explain themselves. Behaviour, signatures' types and public method names must stay exactly as they are.

In PropertyDialog, the constructor casts its Context to an Activity, inflates R.layout.imageviewer_property, and picks heights by exact float comparison against getDisplayDensity. That method fills a fresh DisplayMetrics from the default display and returns its density. setLayoutHeight checks getOrientation() == 0. If true, it casts the scroll view's params to LinearLayout.LayoutParams and applies the first int. Otherwise it applies the second int through plain ViewGroup.LayoutParams. The names paramInt1 and paramInt2 hide this split, which is the real reason I'm touching this. I'll rename them defaultHeight and rotatedHeight. The Context and Activity parameters become context and activity, and the locals become metrics, params and layoutParams.

The activity parameter in getDisplayDensity now shadows the activity field. That is harmless here because the method only uses the argument. I'm sticking to plain renames instead of also reworking the density branches or merging the two orientation paths into one. Those changes would alter behaviour, for example which layout params class gets cast. A naming pass should be reviewable as provably behaviour-neutral.

The same pattern appears elsewhere, so I'll rename in step. DeleteDialog gets the same constructor, getDisplayDensity and locals treatment. Its setLayoutWidth ignores the second argument in both branches: orientation 0 sets width -1 and height -2, and the other branch sets width to the first argument. So I'll call its parameters rotatedWidth and unusedHeight, to be honest about that. ItemView, MainView and LinkingView only need context in their constructors.

Callers pass these arguments by position, so nothing outside these classes needs to change. It is still worth a quick search for reflection or named references, though that seems unlikely. A test, if added, should pin that setLayoutHeight applies the first value in orientation 0 and the second otherwise. For DeleteDialog's setLayoutWidth, it should pin that orientation 0 yields -1 by -2, and that otherwise only the width changes.